In the switch-store screen, the presenter property and getter named "cacheVersion" actually return the current restaurant ID. In the fragment, the local "cacheEmpty" holds whether the account is multi-restaurant. These misleading names make the selection and highlight logic hard to follow. Rename them to say what they hold, without changing behaviour.

Today SwitchStorePresenter exposes a cacheVersion property, with JVM getter name cacheVersionValue, and a getCacheVersion() function. Both return dataCache.getRestaurantId(). The fragment stores that value in a local called cacheVersion and assigns it to staffAdapter.selectedId. It also stores dataCache.isMultiRestaurant() in a local called cacheEmpty, which feeds highlightEnabled. Neither name fits its value, and "cacheEmpty" reads as the opposite kind of flag. I'm renaming the property, its JvmName and the function to restaurantId / restaurantIdValue / getRestaurantId. The fragment locals become restaurantId and isMultiRestaurant.

The explicit JvmName keeps the property getter from clashing with the hand-written getCacheVersion(), so it has to stay when both are renamed. SwitchStoreConfirmListener reads cacheVersion for its greater-than-zero check and for the topic string, so it must move to restaurantId. Other callers probably need a search. Assignments happen before notifyDataSetChanged, as now. A test should confirm that selectedId equals the cached restaurant ID and highlightEnabled follows isMultiRestaurant.